When a route calculation is running, a new one is blocked by a busy flag. That flag is cleared 3 seconds after any callback message arrives. A late message from an earlier plan can clear it while a newer calculation is still in progress, so overlapping plans can start. Only the current plan should release the lock. Separately, the app-folder setup reports success even when the folder can't be created.

Right now `onCalculating` is set to true once the null check passes. Every message reaching the route-plan handler starts a thread that sleeps 3000 ms and then sets the flag to false without any condition. The timers belong to no particular plan, so one started by an earlier plan's message can fire after a newer plan has started and unlock it early. I'll give each plan a sequence number taken from an incrementing `planCount` when it starts. The timer thread keeps that number and clears the flag only if it still matches the latest count. Both fields become volatile because background threads read `planCount` and write `onCalculating`, and the caller writes them. The increment isn't atomic, but it happens only on the calling path after the busy check, so I think that's fine. I'm leaving the 3000 ms delay as it is and not redesigning around plan-end events. A test should start plan A, then plan B, let A's timer expire, and confirm the flag is still true until B's timer fires.

In the SD-card folder setup, `f.mkdir()` returns false on failure, and that result is currently ignored, so the method goes on as if it succeeded. It should return false in that case. Callers probably already handle a false return, but that needs a look.